Response handling is inconsistent across screens. Activities import ApiResponse from different packages and read its fields under different names: requestCode, code, result, type, body, response, payload. The delete-confirmation screen should use one shared response class and one consistent set of field names, like the rest of the app.

DeleteConfirmActivity currently imports api.ApiResponse and reads requestCode and body. For request 53 it looks at the "verrors" array in the body. A missing body, a missing array or an empty array throws an Exception, which falls through to the cache clear. A non-empty array shows the first message through DialogUtils.showInfoDialog. Other screens reach the same concepts through differently named fields, so the same object is read several ways. I'm settling on a single app.api.ApiResponse with requestType, status, json and extra. Adding aliases to the old classes would keep the confusion going, so I'm not doing that.

Here I only switch the import and rename requestCode to requestType and body to json. The logic stays the same: the null check, the empty-array check and the dialog text. MainActivity, SplashActivity, LoginActivity, LoginWarningActivity, DeactivatedLoginActivity and MessageDetailsActivity need the same renames. Other users of ApiResponse still need a look. A test should pin down that request 53 shows the first verrors message when the array is non-empty, and falls through to the cache clear when the json is null or the array is empty.